The mandir tab route still renders the old `MandirTabScreen.mandirTab` entry point. The newer home content in the `app.mandir` package should render there instead, so the tab shows the current mandir home experience. Navigation callbacks and coin handling must keep working as before.

Today, `RouteComposables` imports `mandir.MandirTabScreen` and calls `MandirTabScreen.mandirTab`. It passes null, a remembered lambda that navigates to `Screen.GodListing()`, and a remembered lambda that navigates to `Screen.Stories(actionId = actionId)`. The route also creates a coroutine scope, which the comment says only the coins callback uses. The mandir home now lives as the composable `MandirHomeContent` in `app.mandir`, so the route should call that directly. I am swapping the import and the call site. I am not wrapping the old object, because that would leave two entry points to keep in sync.

I keep the argument list the same, with the null first argument and the same remembered callbacks. That assumes `MandirHomeContent` takes parameters in the same order and of the same types, and I still need to check its signature. The gate screen in another file also moves, from `MediaUtils.Companion` to `mandir.MandirGateScreen`. That suggests the mandir code is being reorganised as a whole. I should grep for any other remaining uses of `MandirTabScreen`. A test should confirm that the tab renders the new content and that the god-listing, stories and coins callbacks still navigate or fire.